Null checks in CoreUtils go through a project-local helper class, KotlinIntrinsics, instead of the standard Kotlin runtime's own intrinsics. This affects the parameter check in addDefinition and the expression-value checks in queryDispatcher and transactionDispatcher. The helper's method names do not match the standard ones either: it uses checkNotNullValue where Kotlin uses checkNotNullExpressionValue. This makes the code harder to read and keeps a needless dependency alive. CoreUtils should use the standard Kotlin null-check intrinsics, and behave as before, so that the helper can eventually be retired across the project.

Right now CoreUtils imports intrinsics.KotlinIntrinsics. The two dispatcher accessors call checkNotNullValue on two values. One is the backing field map from the RoomDatabase. The other is the executor from getQueryExecutor or getTransactionExecutor. addDefinition calls checkNotNullParameter on its receiver under the name "$this$addDefinition". The checks are meant to follow Kotlin's contract, which is to fail fast with a named value when something is null. The helper, though, is a custom class with nonstandard naming. Other classes are moving off it as well: the permission contract, the messaging service and ActivityResultContract. Its koin field and lazyWithMode also get replacements elsewhere, so the whole class is probably headed for removal.

The direct route is to import kotlin.jvm.internal.Intrinsics. Then I map checkNotNullValue to checkNotNullExpressionValue, since these checks are on values returned from calls. checkNotNullParameter keeps its name. I could keep a thin wrapper that forwards to Intrinsics. That would only keep the odd indirection, though, and the goal is code that reads like ordinary Kotlin-compiled Java.

I keep the message strings exactly as they are: "backingFieldMap", "queryExecutor", "transactionExecutor" and "$this$addDefinition". Any stack trace or test that matches on them should still match. One thing needs a look. The standard Intrinsics throws NullPointerException for a failed expression-value check and NullPointerException for a failed parameter check. I need to confirm that KotlinIntrinsics threw the same kinds, or that nothing downstream cares. The rest of each method stays as it is: the dispatcher caching in the backing map, the DispatchingExecutor instanceof check, and the duplicate handling in addDefinition.

The Kotlin stdlib has to be on the classpath where CoreUtils compiles. It probably already is, because other files import kotlin.Lazy. Once every caller is migrated, I can delete KotlinIntrinsics. Tests should do three things. First, call queryDispatcher and transactionDispatcher with a database whose backing map or executor is null, and assert the exception carries the expected name. Second, pass null into addDefinition and check for the "$this$addDefinition" message. Third, confirm that the non-null paths still return the dispatcher cached in the backing field map.